The family tree list view model no longer builds. The tree repository now exposes the current tree through a getter method instead of a `currentFamilyTree` property. The list item's person field has also been renamed. The view model needs to follow both API changes so the feature compiles again and keeps reporting the right tree id when a person is opened.

Right now `onPersonSelected` reads `repo.currentFamilyTree?.id` and falls back to an empty string when building `OpenPersonEvent`. The repository has moved to `getCurrentFamilyTree()`, so that property access breaks. Other callers, such as `TreeViewerViewModel.hasTree` and `DeleteFactSourceUseCase`, are moving to the same getter. I keep the null-safe chain and the empty-string fallback, so the event behaves exactly as before when no tree is loaded.

The second break is in the list mapping. `FamilyListItem` is built with a named `person =` argument, and that parameter is now `treePerson`. Only the argument name changes. `hasHints` still defaults to false, and completeness is still computed the same way. I should grep the module for other constructions of `FamilyListItem` or reads of its old field, such as adapters, which probably need the same rename. A test should check that the tracked `treeId` comes from the current tree and is empty when there is none.